When the update service downloads a new APK, nothing happens once the download finishes: the install prompt never appears. The service can also crash when it shuts down. The finished download should start installation of that specific APK, and stopping the service should be clean even if no listener was ever set up.

The service builds a DownloadManager request, enqueues it, stores the returned id under DL_ID through SharedPrefUtils, and then registers `receiver` for ACTION_DOWNLOAD_COMPLETE. In the current code that field is never assigned here, so probably a null receiver is registered, and installApk never runs when the download finishes. onDestroy calls unregisterReceiver(receiver) without any check. If the receiver was null or never registered, that probably throws and crashes the service on shutdown.

I'll keep the enqueue result in a field, `enqueue`, so I can compare against it. I'll create the BroadcastReceiver right before registering it. In onReceive it reads EXTRA_DOWNLOAD_ID with -1 as the default and calls installApk only when the id matches. The broadcast goes out for every DownloadManager download, so that match is what stops an unrelated download from triggering an install. The new receiver needs a Context import. onDestroy should unregister only when receiver is non-null. A test should check that installApk runs for the matching id and not for a different one or a missing one, and that destroying the service before any download starts does not crash.